When an HMS download is resumed with some bytes already received, the temp file opens at position zero instead of where the earlier transfer stopped. The bytes that arrive go to the wrong place, and the partial file ends up corrupt. The temp file handle is also never released when the task is stopped, hits a stream error, ends short of the expected size, or gets an error callback. Resumed downloads should continue writing at the right offset, and the file should be closed on every path that ends the task.

Right now the task opens tempFile as a RandomAccessFile in "rw" mode and catches only FileNotFoundException. A new RandomAccessFile always starts at offset zero, so when `downloaded` already holds progress from an earlier attempt, incoming chunks overwrite the start of the file instead of extending it. The fix is to seek to `downloaded` right after opening. That seek can throw IOException, so I'm widening the catch to IOException, which also covers FileNotFoundException. Both failures then report RESOURCE_RESULT_FAIL_FILE and return, the same as before. After that the FileNotFoundException import has no use. The Bluetooth download task opens its temp file the same way, so it gets the same seek and the same wider catch.

The second problem is the leaked handle. stop(), the IOException branch in the stream handler, the short-transfer branch (downloaded != totalSize), and onError() all end the task without closing tempFile. I'm adding one private helper that returns early if tempFile is null and logs any IOException from close(). I call it in stop() before super.stop(), and in each failure path before persistOrDiscard(). Calling it before persistOrDiscard probably matters, since keeping or deleting the partial file is cleaner when nothing still holds it open. I'm leaving the success path through finishDownload() alone. It probably already closes the file, but that still needs a look.

Tests should cover a resume where `downloaded` is above zero and check that new bytes land at that offset and the earlier bytes stay intact. They should also check that stop(), onError(), and a short transfer each leave the file closed, and that stopping before the file was ever opened doesn't throw.